The entity classes for the Awakened Blaze and its siblings (Hellfire, Hellcow, Vengeful Spirit and others) are full of pointless casts: `(float) 0.5` instead of a float literal, `(int) (1)` around plain integers, `(double)` in front of whole numbers, and `(SoundEvent)` on sound lookups that already return that type. They make simple mob setup hard to read and hide the few places where a conversion actually matters. Please clean these files up so the code reads naturally. Mob behaviour, stats, drops, sounds and rendering must stay exactly as they are.

The Awakened Blaze class wraps nearly every numeric argument in a cast that does nothing. The renderer gets its shadow size as `(float) 0.5`. The armour layer builds `new ModelBiped((float) 0.5)` right next to `new ModelBiped(1.0F)`, so the same file uses two notations for the same kind of value. The leap task takes `(float) 0.8`, and every `ItemStack` gets its count as `(int) (1)`: the sword in the main hand, the drop item in `func_146068_u`, and the rare drop in `dropRareDrop`. The three sound getters cast the result of `SoundEvent.field_187505_a.func_82594_a(...)` back to `SoundEvent`. The sibling classes have the same pattern, plus `(double)` on whole-number attribute values and wander/mate speeds, and a fully qualified `net.minecraft.util.SoundEvent` cast in the sound methods.

None of this is a bug. It is noise, and it makes the setup code read as though conversions were happening when they are not. I use the literal with the right suffix (`0.5F`, `0.8F`) where a float is expected, and a bare `1` for counts. Where a double is expected I let Java widen the int on its own, as `new EntityAIWander(this, 1)` in this class already does. I prefer this to writing `1.0D` everywhere because the file already relies on implicit widening, and a bare literal is the least noisy choice. The same reasoning lets `d = MathHelper.func_76133_a(d)` in the spirit's movement helper drop its cast: assigning a float or double result to a double needs no cast either way.

The edge cases are about keeping the values and the chosen overloads identical. `0.5F` is exactly `(float) 0.5`. `0.8F` and `(float) 0.8` should come out as the same float, since rounding the double 0.8 to float lands on the float nearest to 0.8. Removing an int cast could in principle switch which overload is picked if a constructor had both int and float variants. For `ItemStack(…, 1)` the argument was already an int, so nothing moves. Dropping `(double)` before `5` or `300` in `func_111128_a` only matters if an int overload exists there, which still needs a look. Removing the `(SoundEvent)` cast compiles only if the registry lookup is typed to return `SoundEvent`. The sibling classes declare that return type too, but I should confirm it compiles once their casts are gone. The Hellcow's empty `ResourceLocation("")` sounds stay exactly as they are, and fixing them is out of scope.

The same cleanup has to happen in the other entity classes that share the pattern, so the codebase stays consistent. I also need to keep the existing comments intact, such as the shadow-size note, the task-priority explanation, and the attribute-value notes. Those comments describe behaviour that does not change.

For verification, the project should compile without new warnings, and each mob should behave as before. A check should confirm that the Awakened Blaze spawns holding one Blaze Sword, drops the expected item, plays the blaze burn, hurt and death sounds, and renders with a 0.5 shadow and the same armour models. It should also confirm that the attribute values on the siblings are unchanged, for example Hellfire's health of 300 and the Vengeful Spirit's 1000.